In the word-list tap handler of TopicWordActivity, the local Bundle that carries the word list, tapped index and type to WordDetailActivity is named `bud`, which reads like a typo. Give it a clear, descriptive name so the handler is easier to read and maintain, with no change in behavior.

When a word is tapped, onItemClicked builds an Intent for WordDetailActivity and fills a Bundle with the full `words` list under "objects", the tapped `index` under "index", and an empty string under "type". It then attaches the bundle to the intent under the "WORD" extra. The only problem is the variable name `bud`. It is terse and easy to misread, and the comment right above already explains how this bundle differs from TopicActivity's one-item case. Renaming it to `bundle` matches what it holds and how Android code usually names such a value.

This is a pure rename inside one method, so the keys, values, extra name and startActivity call all stay exactly as they are. The variable is local, so nothing outside this handler refers to it. I keep the keys untouched because WordDetailActivity probably reads them by name. No new test is needed beyond checking that tapping a word still opens the detail screen at the right index.